The view binding classes look up views by raw numeric resource IDs such as 2131230843. If the resource table changes, these IDs can go stale, and the binding then fails or finds the wrong view. The bindings should refer to views by their symbolic resource names so they stay correct across builds.

In CancellationActivity_ViewBinding the constructor finds the `agreement` CheckBox with the literal 2131230843 and casts it. It finds the click target for `onViewClicked` with 2131231816. These integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and nothing in the code ties them to the layout. The same pattern appears in GoodsReleaseActivity, MineFragment and HomeFragment. HomeFragment already mixes `R.id.sweep` with raw numbers, which shows the symbolic form works here. I import `com.syrivel.im.R` and replace each literal with the matching id: `R.id.agreement` for the checkbox and `R.id.sure` for the click view. I have to use the same id in both the `findRequiredView` and `castView` arguments.

The number-to-name mapping must match the current layouts. I infer it from the field names and the other files, so `sure` in particular needs a check against the layout. A missing name now fails at compile time, not at runtime, which is the point of the change. A test should inflate the activity and confirm that the checkbox binds and that tapping the `sure` view reaches `onViewClicked` with that view's id.